The vendor UI tests leave gaps and have a fragile ordering. The shipping-template test saves a new template and only checks that "西北偏远地区" appears in the list. It never confirms that the template can be deleted again, so it leaves state behind. The settings test edits the address before the shop intro, and the later steps depend on landing back on the right page. There is also no test for creating a leave-message template, including its validation prompts for missing name, title and format. We want these flows covered end to end so regressions in them show up.

Right now the shipping-template test ends with `check(find("西北偏远地区") != null)`. That proves the row renders, but it does not exercise removal, and the template stays in the list for later tests. I want the test to go on from there. It should find the row's own delete control, confirm the dialog, and then leave and re-enter "邮费设置" to see the list as a fresh load. After re-entering, the test waits on "江浙沪包邮" as an anchor and scrolls every RecyclerView far down. Then "西北偏远地区" must be gone. The scroll matters because without it, absence could just mean the row is off screen.

To reach the delete control I walk up the parents from the text view until one of them holds `R.id.tvQuantityModify`, then click that. Using the id that way is odd, and it is unclear why the control has it. Walking up the parents ties the click to this row's item and not to some other row. A global `findViewById` would probably hit the first item instead. The wait after the scroll is a `settle`, so the check is retried rather than taken once.

In the settings test, the address edit comes before the intro. I move it after the intro, and after its `back()` I add `settle { page() is VendorSettingFragment }`. That guards the cast to `VendorAddressFragment` against a tap that lands during a transition. The address edit keeps its own settle on "南山路15号东门", and `changeMobile` already waits for `VendorSettingFragment`, so the rest of the test should still line up.

Finally, I add a test for a new leave-message template. It saves with nothing filled in, and each time it expects the next toast in order: "请输入模板名称", then "请输入留言标题", then "请选择留言格式". It fills each field in turn, with a `pause()` after each entry so the next save is not debounced. After picking "文本格式", the last save should list "导览预约信息", and "预约人姓名" should be found. That pins down both the order of the checks and the saved contents.